Part of the servlet-layer code is cluttered. It has redundant casts of variables already typed as String, and temporaries that are assigned once and then used only on the next line. We want these spots tidied so the code reads more directly, with the generated JavaScript and the returned values staying exactly as they are.

In ServletOLEControl, the boolean-literal branch takes `stmp`, which is already declared as a String from the trimmed value, and still casts it to String before each equalsIgnoreCase and toLowerCase call. Those casts do nothing. When a parameter is another ServletOLEControl, the code builds a `specialjsName` holding the opening of `parent.base.findABControl("` plus the jsName, then appends the closing quote and parenthesis separately. I'll drop the casts and append the full expression in one call. The result has to be the same text, so a test should pin down the exact output for a "true"/"false" string value and for a control parameter.

The same cleanup applies elsewhere: inlining single-use locals in ServletEventParm, HuffmanCompression, ServletCurrentDateTextField, ChangeStringEncoding and ChunkedRequest. I need to keep the `endLen++` side effect intact inside the substring argument, because compressedLine depends on it.